The mix-audio player manager spells its background-music start-offset setters, fields and parameters as "bmg" instead of "bgm". Other names around them, such as mediaPlayerBgm1 and bgm1Path, use "bgm". The typo makes the API confusing to read and search. The names should use "bgm" consistently, and behaviour should not change.

In MixMediaPlayManager the fields bmg1StartDuration, bmg2StartDuration, bmg1Duration and bmg2Duration, the setPlayAudio parameters and the start-offset setters all carry the "bmg" misspelling. Nearby names like mediaPlayerBgm1, bgm1Path and isBgm1Ready use "bgm". MixAudioActivity calls setBmg1StartDuration and setBmg2StartDuration from the two MixMusicDurationView progress listeners, so renaming the setters to setBgm1StartDuration and setBgm2StartDuration means updating those call sites too.

This is a pure rename. The zero checks that decide whether BGM players start with the main player, and the assignments in setPlayAudio and the onPrepared callbacks, stay logically identical. I need to make sure this.bgm1StartDuration still refers to the field once the parameter shares its name. I'd rather rename than add deprecated aliases, because the callers probably live in this app and can be updated. Any other callers of the old setters still need a search. The check is that the project compiles and that the seek bars still shift the BGM start offsets.